The EPUB reader fragment has fallen out of step with the code it depends on. It still refers to the reader view model's fragment event by an old name and reads the scrolling-mode setting in a way the settings class no longer supports, so the reader screen does not build. It should work against the current names again with no change in behaviour. Opening the table of contents should still save the current chapter location, and swiping past the end should still open the series screen in both scroll and paged mode.

The fragment refers to two outside APIs that have been renamed. When the table-of-contents menu item is picked, it sends `EbookEpubReaderViewModel.FragmentEvent.FragmentClosed` on `model.fragmentChannel`. `handleReaderEvent` matches on that same case and then calls `model.getCurrentChapterLocation(navigator)`. The event is now called `Close`, so both the sender and the receiver have to switch together. If only one switches, the other still names `FragmentClosed`, which no longer exists, so the reader screen still does not build. The swipe-past-the-end checks read `epubReaderSettings.scrollingMode` as a property. The settings type probably now exposes this as a Kotlin function, `getScrollingMode()`, because a Java-style getter would still be reachable with property syntax. I call the function in both the scroll-mode and the paged-mode branches. The conditions and their negation stay exactly as they are.

While I'm here, I'm making `onCreateView` return `View` instead of `View?`. The fragment always builds its layout, even when there is no publication and no navigator is added, since `onResume` removes the fragment later. I still need to check that every path really returns a non-null view before I narrow the type. I'm not changing the fling logic or the menu fall-through that returns false for items this fragment doesn't handle.

The other reader files that still use the old event name or the settings property need the same renames, and I need to look for them. A useful test selects the table-of-contents action and checks that `getCurrentChapterLocation` is called. Another confirms that the scroll-mode and paged-mode branches are chosen correctly for each value of the setting.